Our asynchronous device and file work uses several home-grown wrappers: a source interface called RecordRequest, a callback called ResultCallback and an AsyncTask2 wrapper. These exist in several packages, and the same concept has different method names in different places: subscribe, generateFiles, saveSnapshots and prepareFiles for the source, and onSuccess or onResult for the callback. That makes the code hard to read, and every call site needs an extra adapter before it can join an RxJava chain. I want these tasks, including the multi-device selection action, to plug straight into RxJava's standard source and emitter types, with no change in what they emit.

MultiSelectDeviceAction implements the RecordRequest interface from the observable package. Its subscribe method receives a ResultCallback and branches on type. Type 0 hands back items through onSuccess. Type 1 collects the devices whose evt is 1 and builds a DeviceEventTask with mode 0 for each one. Every other type does the same with mode 1. Each task is wrapped as new AsyncTask2(task, 0) on WorkerSchedulers.DEFAULT. All the wrapped tasks are combined in an ObservableTask, observed on the main thread and routed to AlarmResultAdapter, with codes 5 and 6 for type 1 and 8 and 9 for the rest. If no device matches, it reports Boolean.TRUE right away.

The problem is that RecordRequest, ResultCallback and AsyncTask2 only stand in for RxJava's ObservableOnSubscribe, ObservableEmitter and Observable.create. There are several copies of them, with imports from observable, source and app.record, and their method names drift apart from file to file. I'd rather have every such class implement ObservableOnSubscribe directly and call onNext on the emitter. I could instead unify the home-grown interfaces into one. That would still leave a bridge class to maintain and would keep the names unfamiliar. Going straight to RxJava removes the adapter layer, and the chains already use subscribeOn and observeOn anyway. The second argument 0 to AsyncTask2 has no clear meaning here, so dropping it loses nothing that is visible at this call site.

In this class the change is mechanical. It changes the implemented interface and the parameter type of subscribe, turns each onSuccess into onNext, and replaces the AsyncTask2 construction with Observable.create(task). I keep the variable name resultCallback so the body stays recognisable. The branching, the evt filtering, the task modes and the adapter codes all stay as they are.

What else has to line up is outside this method. DeviceEventTask must now be an ObservableOnSubscribe itself, or Observable.create(task) won't compile. AlarmResultAdapter's constructor takes resultCallback, so it probably needs to accept an ObservableEmitter and forward through onNext, and perhaps onError. ObservableTask takes the list of sources, and its element type should match what Observable.create(...).subscribeOn returns. I also want to check how the combiner and the downstream subscribers behave now that a plain emitter produces a single onNext. Whether they need a completion signal is worth a look. The other implementers of these interfaces, such as CloudVideoExportTask, HostConfig and AiSummaryFileCallback, are being moved in the same way. Once nothing references the old types, they can go.

A test should pin down the existing emissions. Type 0 emits the exact items list. Type 1, and any other type, emit Boolean.TRUE immediately when no device has evt equal to 1. When devices do match, there is one DeviceEventTask per matching device, with mode 0 for type 1 and mode 1 otherwise. Their combined result reaches the adapter on the main thread, using codes 5 and 6 or 8 and 9 respectively.